A player without permission who runs the performance command gets no reply at all, while every other restricted command answers with the usual no-permission message. Performance should refuse the same way, so users know why nothing happened and restricted commands behave consistently.

Right now the system test `commandsRefuseWithoutPermission` treats performance as a special case. It runs it as bob and asserts that bob receives nothing, comparing against `Collections.emptyList()`. Only after that does it loop over fly, gamemode, heal, invsee, plugins, tphere, tp, wetter and worlds, expecting `NO_PERMISSION` from `last(bob)` for each one. So the command's handling probably just returns quietly when the permission check fails, instead of sending the shared no-permission message the others send. That handler, somewhere outside this test, needs to send that message, and I still need to look at how the other commands do it so I can match them.

On the test side I don't want to keep a separate assertion for this one command. I'll add "performance" to the front of the existing list so it is held to the same `NO_PERMISSION` check, with the command name as the failure label. That removes the only use of `Collections`, so its import goes too. One thing to watch: `last(bob)` only looks at the most recent message. If the handler sent something else after the refusal, the check would catch it. It would not catch an extra message sent before the refusal.